In WebViewPayActivity, the subscription container is written out with its full package name, rx.subscriptions.CompositeSubscription, both in the field declaration and where it is created. The other RxJava types in the file, such as Subscription, are imported. This makes the code noisier and inconsistent. The type should be referenced by its simple name, with no change in behavior.

The activity keeps a protected mCompositeSubscription field. It is typed with the fully qualified rx.subscriptions.CompositeSubscription, and addSubscrebe builds it lazily with the same qualified name when it is null, then adds the incoming Subscription. rx.Subscription is already imported, so only this one type is spelled out in full. That looks like leftover style, not a deliberate way to dodge a name clash. I should still check that no other imported class in the file is called CompositeSubscription before relying on the simple name.

The fix is to import rx.subscriptions.CompositeSubscription next to the rx.Subscription import and use the short name in both places. Behavior stays identical: the same lazy null check, and the same add call. The field remains protected, so subclasses that refer to it are unaffected. There is nothing meaningful to test beyond the project still compiling. The work touches only this file, but I probably should look at other files for the same qualified usage to keep things consistent.